Sprite and font handling in the sprite sheet class is hard to read. The owning game is held in a field called `owner` while other code calls it the game. The mirror flag in `drawSprite` is passed as the bare numbers 0 and 2. In text measuring, a local variable has the same name as the `charToGlyph` method. The glyph width array is named as if it held one width. I want names and constants that say what they mean, so the glyph layout and mirroring can be followed and changed safely. Nothing should draw or measure differently afterwards.

The sprite sheet keeps a private reference to the game in a field named `owner`. Both constructors take it under that name, and they also take a `GameState` called `gameState`. `drawSprite` picks a transform by passing the literal 0 when `mirror` is 0 and the literal 2 otherwise. `setGlyphWidths` receives an array named `glyphWidth` and fills `glyphTable` from it, packing glyphs left to right and wrapping when `penX` goes past the image width. The string-width loop stores `charToGlyph(s.charAt(i))` in a local that is also called `charToGlyph`. That compiles fine, but it makes the method and the value look like the same thing.

None of this is a behaviour bug. It is a naming problem. Elsewhere the same object is becoming "game": the MIDlet's field changes from `canvas` to `game`, and the audio code drops its unclear `nya`/`inu` locals. So this class should use `game` for the field and constructor parameter, and `world` for the state parameter. As far as I can tell the constructors never read that state parameter, so its name only documents intent, but I'll confirm that across the full bodies. For the transforms I'll use `Sprite.TRANS_NONE` and `Sprite.TRANS_MIRROR`. The MIDP `Sprite` class defines these as 0 and 2, so the values passed to `setTransform` stay the same and the reader no longer has to remember what 2 means.

I could also add wrapper methods or keep the old names with comments. Comments would sit next to names that still mislead, and wrappers would add indirection for no gain. A plain rename is the smallest change that fixes readability. `owner` is private, so no other class can refer to it. Renaming the `setGlyphWidths` parameter to the plural `glyphWidths` does not touch callers, because Java parameter names are not part of the call site. Renaming the width-loop local to `glyph` removes the shadowing without changing the `glyphTable[glyph][2] + 128 + letterSpacing` sum or the catch that skips characters with no table entry.

The risk is a missed occurrence. Inside `setGlyphWidths` the array appears in the allocation, the loop bound, the stored width, the `penX` increment and the overflow reset. If one use keeps the old name, the code does not compile, so the compiler catches it. The same is true for `this.owner` anywhere in the class. I'll search the rest of the class for `owner` and for any other literal transform values passed to `setTransform`, in case a second drawing path also uses raw numbers.

Behaviour has to stay exactly the same, and a test should show that. For a known set of glyph widths, `glyphTable` should keep the same x, y and width bytes, including the row wrap that puts the glyph at x 0 and sets `penX` to that glyph's width. String width results should not change, including for characters with no table entry. `drawSprite` should paint normally when `mirror` is 0 and mirrored for any other value.